Playback code still relies on ExoPlayer APIs that the newer library version deprecates or drops, such as ExtractorMediaSource and ExoPlayerFactory. Moving to that version should keep radio tracks and the preroll video and audio playing as they do today, without deprecated calls.

Today TrackState builds its MediaSource for non-raw tracks by wrapping the given DataSource.Factory in an ExtractorMediaSource.Factory and calling createMediaSource on mTrackUri. The LocalRaw case returns null before that point. ExtractorMediaSource is the old name for progressive (non-adaptive) streams, and the newer ExoPlayer line points to ProgressiveMediaSource as its replacement. The Factory constructor and createMediaSource(Uri) have the same form there, so the fix here is a straight swap of class and import, and the LocalRaw early return stays as it is.

I keep the swap narrow so playback behaviour does not shift. VideoDialogFragment has the same pattern for its preroll sources and moves to ProgressiveMediaSource too. It also replaces ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder and builds AdaptiveTrackSelection.Factory with no bandwidth meter. Other users of the old classes across the project still need a look. A check should confirm that a stream URI still yields a non-null source that plays, and that LocalRaw still yields null.